The DB2 agent does not recognize RELEASE SAVEPOINT statements in embedded SQL. SAVEPOINT and ROLLBACK TO SAVEPOINT are already handled, but a program that releases a savepoint gets no matching handler. Statement handling is incomplete for applications that use savepoints. RELEASE SAVEPOINT should be recognized and processed alongside the other savepoint statements.

StatementVisitor walks the parsed EXEC SQL tree. For each supported statement kind it overrides visit to return false, so the walk does not descend into children, and endVisit to set stmtHandler to the matching handler. Savepoint is wired this way for _svpt_stmt, and rollback-to-savepoint goes through _rollbak_svpt0 with RollbackSavepoint. There is no override for the release form, which the parser appears to produce as _release_stmt6. The name is unclear, and I should check that this variant really is RELEASE SAVEPOINT and not another RELEASE form. I will follow the existing pattern exactly: visit returns false and endVisit assigns a new ReleaseSavepoint(n). That keeps the savepoint name and any nested nodes from being visited on their own and overwriting stmtHandler.

ReleaseSavepoint is a new class in the sql package that still has to be written, probably modelled on Savepoint and RollbackSavepoint. The connection side probably needs matching support, since the DB2ConnectionHandler change that exposes simulation vendor support is related. Other RELEASE variants, such as releasing a connection, should not be routed to this handler. A test should parse EXEC SQL RELEASE SAVEPOINT with a name and assert that stmtHandler is a ReleaseSavepoint. It should also check that the savepoint name is captured and that a plain SAVEPOINT still yields a Savepoint.